FaqHeaderComposable and many other composable content lambdas extend a project-local AbstractLambda base. Those bases live in different packages across the codebase. These classes should share Kotlin's standard lambda base, so every Function3 content lambda is built on one consistent type.

FaqHeaderComposable currently extends lang.AbstractLambda and implements Function3 with Object arguments. The same pattern appears in sibling classes, but each imports its AbstractLambda from a different package: lang, internal, lambdas, base, lambda, app.lambda. So there is no single common supertype. I want these classes to extend kotlin.jvm.internal.Lambda<Object>, which is the standard runtime base for arity-carrying lambdas. Unifying the FAQ header alone would leave the inconsistency in place, so the other content lambdas change to the same base too.

For this class the edit is small. I swap the import and the superclass. The Function3 implementation and the doc comment about variants and arity 3 stay as they are. Lambda takes the arity in its constructor, so I need to check that the existing super call still passes 3. Once nothing imports the old local AbstractLambda classes, they can probably be removed. A test should check that getArity() still returns 3 and that both variants still render.